The base class for our full-screen sheet dialogs can't be read or extended with confidence. It overrides lifecycle methods under unclear single-letter names and builds fragment transactions by hand through opaque types and fields. Its binding and view model are exposed only as base types, so every subclass casts. I want the class written against the standard AndroidX fragment, lifecycle, view-binding and RxJava 3 APIs, and made generic over its view model and binding types. Behaviour should stay the same: inflate, wire loading, errors and navigation, go full screen, show by tag.

Today BaseDialogFragment extends SheetDialogFragment and overrides methods named G, J and h0. It reads the activity, context, layout inflater and dialog through o(), q(), r() and the field j0. Its view model comes from a ViewModelResolver handed the fragment as an i1_2. Its imports point at unclear types: a_2, d0_2, s0_2, plus local packages called bindings, disposables, lambdas, reactive and schedulers. showFragment builds an a_2 transaction by hand, sets its p field to true, calls f(0, this, tag, 1), then d(true). None of this says what it is. Overriding G or J instead of onCreate or onDestroy hides the lifecycle contract from anyone writing a subclass.

The fix is to map each of these onto the real API. G becomes onCreate, J becomes onDestroy, and h0 becomes setupDialog. o(), q() and r() become getActivity(), getContext() and getLayoutInflater(), and j0 becomes getDialog(). The view model comes from new ViewModelProvider(this).get(viewModelClass). The imports move to androidx.viewbinding.ViewBinding, io.reactivex.rxjava3 types and kotlin.jvm.functions.Function1. The sibling BaseBindingDialogFragment and DialogShowListener2 are getting the same treatment, and BaseViewModel's disposables are becoming a CompositeDisposable. So `.disposed` turns into `isDisposed()`, and the ordering in onDestroy stays as it is: the fragment's disposables are checked first, and the view model's are only touched when the fragment's were not yet disposed.

I'll also make the class generic, as BaseDialogFragment<VM extends BaseViewModel, B extends ViewBinding>. Then binding, viewModel, getBinding() and getViewModel() return the concrete types, and subclasses stop casting. The other option, keeping the base types and casting in each subclass, spreads unchecked casts everywhere. A single unchecked (VM) cast after ViewModelProvider.get and a single (B) cast on the factory result keep them in one place. The constructor still takes a raw Class and Function1, so nothing ties viewModelClass to VM at compile time. That is acceptable for now, but it is where a mismatch would surface, as a ClassCastException.

For navigation, Schedulers.defaultScheduler() becomes AndroidSchedulers.mainThread(). That is probably what the old call resolved to, but I should confirm the old config before relying on it. Loading and errors stay on the emitting thread, and the nearby comment still calls this the "default scheduler", so it may want rewording. showFragment becomes beginTransaction(), setReorderingAllowed(true), add(this, tag), commit(). add(fragment, tag) uses container id 0, which matches the old f(0, …) call. Whether d(true) meant a plain commit or a state-loss-tolerant one needs checking before I settle on commit().

The null handling has to carry over. getActivity() can be null in onCreate, and then the view model's context is left null. getContext() can be null in setupDialog, and then dialogHolder stays null, so dismissDialog and showIfNotShown do nothing. Each of the three fullscreen steps rechecks getDialog() and its window, so a missing dialog skips only that step. The comments there still mention j0 and G/h0 and should probably be updated. onCreate must still assign viewModel before getViewModel() is called, because getViewModel throws while it is null, and the same ordering applies to binding in setupDialog. Every subclass now needs type arguments and has to stop casting, and any call site that passes the old transaction type or calls G/J directly has to change. Those need a sweep.

Tests should cover the following. After onCreate, getViewModel() returns an instance of the supplied class with context equal to the hosting activity. onDestroy disposes both composites exactly once and is a no-op when called again. showFragment leaves the fragment findable by tag after executing pending transactions. The dialog window ends up with FLAG_LAYOUT_NO_LIMITS, MATCH_PARENT in both dimensions, and system UI visibility 6. Navigation events reach the observer on the main thread.